The route planning screen has several lifecycle and reliability problems. If the user leaves the screen while the map setup and location chain is still running, that chain keeps going and can touch a destroyed map. When the route-detail or order-detail request fails, the app has no error handling for it. The driving route lines sometimes never appear on the map. Showing the auto-closing hint a second time does not restart its countdown cleanly. All of these should be fixed so the screen behaves predictably and does not act after it is gone.

Right now `setMapView` builds an Rx chain starting from `mapController.createMapView(this).flatMap(...)`. That chain attaches the map view, sets `mBaiduMap` and then starts location. The result of subscribing is thrown away. `onDestroy` only calls `mapView.onDestroy()`, so a location emission that arrives after the activity is gone still runs. It can draw or zoom on a map that no longer exists. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, before the map view is destroyed. I could add a CompositeDisposable, but only one long-lived chain needs tracking here, so a single field is enough. The null check covers the case where `setMapView` never ran.

`openRouteDetailFragment` and the order-detail handler both subscribe with only an onNext consumer. The comment even says routeDetails errors are not handled. With RxJava, a subscription that has no error consumer sends the failure to the global error handler, and that probably crashes the app. I'll add an error consumer to each one that logs through `Log.e(TAG, ...)`. That is the minimal change. The map is already cleared and the route drawn before the request returns, so a failure just means the fragment is not swapped in. Surfacing that to the user can be a later step. I'll update the comment to say errors are only logged.

The two driving-route helpers call `routePlanSearch.drivingSearch(option)` and then `routePlanSearch.destroy()` right away. The search is asynchronous and its result comes back through the listener, so destroying the search object right after starting it probably releases it before the result is delivered. That would explain the missing polylines. I'll move `destroy()` into the driving-result callback, after the overlay is added. It runs whether or not a route was found, since it sits outside the route-lines check. One thing to check: the other callback methods in that listener do not destroy it. For non-driving searches that is acceptable, because only `drivingSearch` is ever issued on it.

When the hint is shown, `countDownTimer.start()` is called. If the hint is shown again while the timer is running, or after `count` has already been decremented, the remaining count is stale. I'll cancel the timer and reset `count` to 3 before starting, so each showing gets a full countdown. Calling cancel on a timer that is not running is harmless.

Tests should cover these cases. Finishing the activity while location is still pending must not cause any later map calls. A failing routeDetails or orderDetail request must not crash and must leave the current fragment in place. A driving search must still produce its overlay. Showing the hint twice within three seconds must close it a full three ticks after the second show.